Only CartTest clears the TrackingUtils singleton between tests, in its own @Before. Other tests that extend AppTest can inherit a tracking instance, and with it cart-game widget state, from an earlier test. Every AppTest-based test should start with no tracking instance, the way a fresh process does.

At the moment CartTest has a @Before, freshTracking, that calls TrackingUtils.setInstance(null), with a comment saying a new process has no cart-game widget turned on until the home settings say so. AppTest's stopApp already tears down the other process-wide state after each test: it destroys the launched screens, stops Koin and clears Dexter's static instance. The tracking singleton is missing from that list. So the reset works only for tests that remember to do it, and CartCheckoutTest, for example, probably inherits whatever an earlier test left behind.

I'll move the reset into AppTest.stopApp, placed after stopKoin, and add "the tracking singleton" to its doc comment. Then I'll delete CartTest's @Before and the now-unused org.junit.Before import. An @After in the base class is better than copying the @Before into each test. One edge case: the very first test in a run relies on the singleton starting out null. I'm also making CartCheckoutTest's row helper wait until the view holder exists, which probably makes it less sensitive to timing.